ShapeMaskActivity no longer matches the classes it builds on. The mask view's callback interface, the base activity's save and exit hooks, the mask layer's shape field and the workspace's text-style setter now go by different names, so this screen does not compile. It also calls window, insets, back-press and fragment-transaction helpers through short names whose meaning is unclear. I want the screen to compile against the current names and to use the standard, readable AndroidX calls, while keeping its behaviour the same: saving the mask, handling insets, ignoring system back, and showing the mask fragment.

Right now ShapeMaskActivity builds an anonymous FilterCutView.MotionViewCallback that overrides onTouchStart, onTouchEnd, onSizeChanged(int, int), onMaskResult, onLayoutReady, onEntitySelected and onEntityDeselected. It also overrides onImageSaved and onExit from BaseActivity. Every one of these carries @Override, so once the supertypes declare different names the build fails. The names I need to match are onTouchDown, onTouchUp, onCutDrawn(int, int), onBitmapReady, onSizeChanged() with no arguments, onDown2 and onBeforeDraw on the view callback, and onCropComplete and onExitConfirmed on the base activity. Some of these are unclear, especially onDown2. They are what the supertypes use, though, so I take them as they are. The risky one is onSizeChanged. It used to be the two-int method and is now the no-argument one that triggers setup. I have to move bodies by what each method does, not by its name: the setup that checks whether the workspace is null goes into the no-argument onSizeChanged, and the two-int slot stays empty as onCutDrawn.

The bitmap callback saves to "mask.png" and then calls the activity's save hook directly, so that call has to change to onCropComplete along with the override. Inside that hook, workspace.updateTextStyle becomes setTextStyle. In onPause, the LayerItem copy reads the mask entity's layer field instead of maskShape. I still call copy() on it, so later edits in the view do not change the saved layer.

The rest is readability. In onCreate there are three calls with unclear names. s0_2.a(window, false) turns edge-to-edge drawing on. this.a().a(this, backCallback) registers the back callback. g0_2.d_2.u(...) attaches the insets listener. Going by how they are used, these are WindowCompat.setDecorFitsSystemWindows, getOnBackPressedDispatcher().addCallback and ViewCompat.setOnApplyWindowInsetsListener. I write those fully qualified, so the imports for the unclear types can go. The SDK 29 guards stay where they are, and so does the screen-on check that returns early.

In showMaskFragment, q() becomes getSupportFragmentManager() and the odd helper that builds a transaction becomes fm.beginTransaction(). The e/c/g sequence becomes replace followed by commit, the same form FilterActivity uses for its own container. I don't know exactly what the middle c() call did, so I should check that dropping it does not change how the transaction behaves, for example around back-stack or reordering settings. The rest of showMaskFragment is unchanged: the singleton lookup of ShapeMaskFragment.instance and the asynchronous load of the existing shape from workspace.shapeName.

I could avoid touching the callback by adding adapter methods with the old names to the supertypes. That would leave two vocabularies for one set of events and keep the confusion I am trying to remove, so I rename the overrides instead. Beyond this file, FilterCutView's interface, BaseActivity, GradientShadowLayer and the workspace class have to carry the new names. Other activities that use these supertypes, such as EditorActivity and FilterActivity, are being moved to the same AndroidX names. Any other subclass of BaseActivity that still overrides onImageSaved or onExit will probably need the same rename.

A test should check that a non-null bitmap from the view ends up in onCropComplete with its width and height, and that a null bitmap restarts the studio with the workspace unchanged. It should check that the no-argument onSizeChanged runs setup only when the workspace is loaded. It should check that system back does not close the screen, and that showMaskFragment actually places the fragment in container_fragment after the commit.